Built-in IM message types sometimes fail to load. If a module registers its own content types first, the built-in ones never get registered, and standard messages cannot be handled. The built-in types should always be available, both at startup and after login.

Right now ImInitializer.initialize does only one thing. It reads the uid and returns early when either the stored token or the uid is empty. Otherwise it goes on to prepare the signed-in user's data. Nothing in it makes sure the default message content types from MessageContentHelp are registered. So whether they load depends on registration order somewhere else. Once a module registers its own types first, the defaults apparently get skipped.

I'll call MessageContentHelp.registerDefaultContents() at the very top of initialize, before the session check. That way it runs even when no user is signed in, and it runs before any module code. Putting the call after the token check would leave a logged-out startup without the defaults. initialize runs again after every login, so the registration is called more than once. I'm assuming a second call does nothing, and I still need to confirm that in MessageContentHelp. A test should cover two things: with no token, the built-in types are still registered; and calling initialize twice does not register anything twice.